The live-score screen's presenter and view contract use names that do not match what the methods do. The method that records the "worth" answer is called submitScore. The one that records the yes/no choice is called loadScores. The one that validates and actually sends the score is called shareScore. The view callbacks are just as misleading: for example, the "question 2 empty" toast is shown by showScoreSuccess, and real success is showEmpty. Rename the presenter and view API to describe the real behaviour, so the screen can be maintained without misreading it. Behaviour stays the same.

Today, LiveScorePresenter.submitScore(int) only stores its argument into subject, and loadScores(int) only stores into period. The actual submission lives in shareScore(String). That method checks stars, subject, period and content in order, and it sends createPayment only when all of them are set. Each failed check after stars triggers a view callback named after something unrelated: showScoreSuccess for a missing subject, showShareError for a missing period, showShareSuccess for empty content. showEmpty fires on a successful server response. LiveScoreView maps these to toasts like toast_question_2_null and live_score_success, so the names actively mislead. A careless rename or refactor could easily wire the wrong toast.

I'll rename the presenter methods to setWorth, setChoice and submitScore(String), and the view callbacks to showWorthEmpty, showChoiceEmpty, showAdviseEmpty and showScoreSuccess. showScoreError keeps its name because stars == 0 really is a score error. The nested OnShareSuccessListener becomes OnScoreSuccessListener with onScoreSuccess, and LiveScoreActivity calls setOnScoreSuccessListener. I'm keeping the internal fields subject and period as they are, and the comments now point at the new method names. The check order and the success and failure filters on the cached flowable do not change.

The rename has to be consistent across the contract, the presenter, LiveScoreView (the radio-group handlers and the submit button) and the activity. The risky spot is showScoreSuccess, which currently exists with a different meaning. A test should pin down which callback fires when each field is missing and that success calls showScoreSuccess. The test should also confirm that no request is made until stars, subject and period are nonzero and content is non-empty.